On the article list screen, pulling up to load more can fire a second page request while the first is still running. The same page then gets fetched and appended twice. Only one load-more request should be in flight at a time, so the list stays free of duplicates.

When the load-more callback runs now, it compares `pages` with `page`. If more pages remain, it calls `getData()` with no check on whether a request is already out. `page` only goes up in `onSuccess`, and the comment notes it is not advanced on error. So a second scroll event before the response arrives asks for the same page again. Both responses then append, which duplicates the entries in `list`.

I'll add a boolean in-flight flag. It is set just before `getData()` in the load-more path, and that path is skipped while the flag is set. It is cleared first thing in both `onError` and `onSuccess`, so a failed request doesn't leave loading stuck. I'm not guarding inside `getData()` itself, because that would also block the refresh path, which probably calls it too. A test should fire load-more twice before the response and assert one request and no duplicate items. It should also check that after an error, load-more can retry.